The params predicate `isChildOnly()` reads as "only children are allowed", but the passenger dialogs use it to reject a selection made entirely of children. The misleading name invites misuse by anyone wiring up new train passenger flows. It should be renamed to say what it means, with the same behaviour.

Today `confirmSelection` skips both checks when `params.showCertSupportTip` is set. Otherwise it rejects an empty selection with `passenger_not_chosen`. It rejects a selection where every passenger has passengerType 1 with `passenger_selected_are_child`, but only when `params.isChildOnly()` is true. The select dialog has the same rule. The condition itself is correct. The trouble is the name: it suggests the params permit only children, when it actually marks a limit on child-only selections. I could invert the flag's meaning instead. That would mean flipping every condition and every place the value is set, which risks logic errors. A pure rename keeps the semantics intact.

So I rename the method on the params class and update every caller, including this dialog and `TrainPassengerSelectDialog`. Other call sites probably exist and still need a search. The explanatory comments in both dialogs change to match. Behaviour must stay identical. Tests should pin that an all-child selection is rejected when the flag is true and accepted when it is false. They should also pin that one passenger of another type lets the selection through, that an empty selection is still refused, and that `showCertSupportTip` still bypasses both checks.